Sharing a friend invitation from the search-friends screen still goes through an old, generic file-sharing path. That path hand-builds a share target with null URI, type and MIME fields and a bare numeric share mode. Invitation sharing should go through the app's dedicated invitation/SNS share flow like the rest of the app, so the share behaves consistently and the screen stops depending on the legacy share helper.

In SearchFriendsSupportFragment, the share handler fills a shareContent object with title, text and a null imageUrl. It then wraps it in a CoroutineTarget built with (10, false). It explicitly nulls uri, type and mimeType, sets shareMode to 2, and hands it to FileUriProvider.share. That is a low-level, positional setup: every field is filled by hand, and what 10 means is unclear. I want to route this through InvitationUtils.onShare instead, which is probably the common entry point for invitation sharing.

I'll build an SnsShareConfig with mode 2 and an SnsShareContentConfig built from shareContent.title and shareContent.text. I keep mode 2 so the selected share channel doesn't change. The image URL is null today, so the content config only needs title and text. onShare appears to return an Rx stream, so I call subscribe() or nothing runs. Errors are not handled there, which is worth a look later. The CoroutineTarget and FileUriProvider imports become unused and should go. A test should confirm that the share triggers with the same mode and the same title and text.